ProductListFragment has two injected members whose names do not match their types. The NotifyMeRepository dependency is called `navigator`, and the WishlistViewModel2 dependency is called `addressRepository`. Anyone reading the fragment or its members injector is pointed the wrong way. They may think the fragment handles navigation or talks to an address store, when it is really working with notify-me and wishlist state. The fields, the injector's provider fields, its constructor parameters, its inject methods, and the call sites in the generated app component should all carry names that match what they hold. Behaviour stays the same.

Today ListingViewInjector holds a Provider<NotifyMeRepository> named `navigatorProvider` and a Provider<WishlistViewModel2> named `addressRepositoryProvider`. Its constructor takes parameters with those same names. In injectMembers it calls `injectNavigator` and `injectAddressRepository`, and these static methods write into `instance.navigator` and `instance.addressRepository` on ProductListFragment. The types are correct throughout. Only the names are wrong, and they describe things these objects are not. This probably happened because the slots were reused or copied from another injector and never renamed. The other providers in the class are named after the role they play, so these two stand out.

My fix is a consistent rename through every layer. On the fragment, the lateinit properties become `notifyMeRepository` and `wishlistViewModel`. In the injector, the provider fields and constructor parameters become `notifyMeRepositoryProvider` and `wishlistViewModelProvider`. The static methods become `injectNotifyMeRepository` and `injectWishlistViewModel`, and their parameters are renamed to match. I could instead leave the injector alone and only rename the fragment fields. But the injector's static methods assign those fields directly, so they must change anyway. Keeping the method names in step with the field names follows the pattern the rest of this class already uses, where injectX assigns instance.x.

Constructor parameter order and types stay exactly as they are. Any caller that builds ListingViewInjector by position keeps working. Only callers that refer to the names by source need updates. The public static inject methods do change name, so I have to update every external caller. DaggerAppComponent calls `ListingViewInjector.injectNavigator(fragment, notifyMeRepository())` directly, and that call becomes `injectNotifyMeRepository`. In that same block I see no call for the wishlist or address-repository inject method. It still needs a look whether `injectAddressRepository` is called anywhere else in the component or elsewhere. If it is, those call sites must move to `injectWishlistViewModel`. If it is not, then `addressRepository` may never be set on that path. That is an existing gap, and I am not touching it here.

Inside ProductListFragment, every read of `navigator` and `addressRepository` has to become `notifyMeRepository` and `wishlistViewModel`. Both old names disappear outright, so a missed reference fails at compile time, not at runtime, which makes the rename fairly safe to do mechanically. One edge case is a fragment that already has a local variable, parameter or another property named `notifyMeRepository` or `wishlistViewModel`. That would shadow the new names or clash with them, so I need to search for those names before renaming. I should also check whether subclasses, tests or other classes touch these public properties by their old names, for example tests that set `fragment.navigator` with a mock.

The Kotlin properties compile to getters and setters, and the Java injector writes to the field. For a lateinit property the backing field is exposed with the property's visibility, so `instance.notifyMeRepository = ...` from Java still works as it does now. I am not changing the visibility or the lateinit modifier, so field access keeps working.

For verification, the main thing is that the project compiles with the renamed members. A focused test could build a ProductListFragment and call ListingViewInjector.injectMembers with providers that return known mock instances. It would then assert that `notifyMeRepository` and `wishlistViewModel` hold exactly those instances. A second check calls the two static methods directly and confirms each one assigns its own field and no other. Together these pin down that the rename kept the mapping from provider to field intact.